The airport board's flight-count header takes its pager state as an opaque type, fk6. It finds the selected tab by reaching into internal fields and casting to sl6. The placeholder list it shows while flights load is built by an unclear FlightStatus.a() call. This is fragile and hard to read, and it blocks wiring the header's tabs to the real pager. The header should accept the Compose pager state directly, read the current page through its public API, and build placeholders from the named mock flight status.

Right now FlightCountHeader takes the board state as fk6. It gets the selected index with ((sl6) boardState.d.c).g(). That cast depends on the internal layout of two unclear types, and nothing documents it. The loading branch fills a list with 10 placeholders by calling FlightStatus.a(), which gives no hint that it returns a mock. I want the header signature to take androidx PagerState, so the index becomes boardState.getCurrentPage(). Each placeholder then comes from FlightStatus.Companion.getMock(). With both done, the fk6 and sl6 imports can go. I'd rather switch to the public pager type than keep the cast and add a comment, because callers and the tab lambdas already pass PagerState through. The restart lambda that re-invokes FlightCountHeader holds a PagerState, and so do the directionTabs helper and the ci lambda, so the types match end to end.

Callers of FlightCountHeader probably need a check that they now pass a PagerState, especially the ho indicator lambda, which receives boardState. The scope remembered here presumably drives animateScrollToPage when a tab is tapped. A test should pin down that the selected tab follows pagerState.currentPage for each AirportDirection. It should also check that tapping a tab moves the pager to that index, and that the loading state still renders exactly 10 mock rows.